In the project fragments that read the refresh layout's private refreshing flag by reflection, the local names are confusing. The Field object shares the library field's name, and the boolean is called `pull`, `finish` or `boo`. `finish` in particular reads as the opposite of what the flag means. The names should say what each value is, consistently across the fragments, so the refresh logic is easy to follow.

In OldYPBProjectFragment, the data observer notifies the adapter. It then looks up the declared field "mIsRefreshing" on the refresh layout's class, makes it accessible, reads the boolean and resets accessibility. It calls finishRefresh only when that boolean is true, because the initial load at the end of onCreateView happens without a pull gesture. The logic is fine. The problem is naming. The reflected Field is held in a local named `mIsRefreshing`, which looks like a member and is easy to mistake for the boolean itself. The boolean is named `pull`. The sibling fragments have the same issue: YPBProjectFragment calls it `finish` and BJBProjectFragment calls it `boo`.

I'll rename the Field to `field` and the boolean to `isRefreshing` here and in YPBProjectFragment. BJBProjectFragment keeps `reflectField` but gets `isRefreshing`. A shared helper would remove the duplication, but that is a larger move than this cleanup. The field name string, the accessibility toggling and the condition stay exactly as they are, so behaviour doesn't change. Nothing new needs testing beyond checking that pull-to-refresh still finishes and that the initial load doesn't call finishRefresh.